showToast in PopupTools crashes with a NullPointerException when the toast has no view. Newer Android versions return null from Toast.getView() for text toasts. Toasts should still show on those versions. The larger text size and the drop-while-visible behaviour should keep working where a view exists.

Right now showToast builds one shared Toast the first time it is called. It casts toast.getView() to a ViewGroup, takes child 0 as a TextView and sets its text size to 20. On every call it checks toast.getView().isShown() so that it only sets new text and shows the toast when the toast is not already visible. Both places dereference getView() with no check. On platforms where a text toast has no custom view, getView() probably returns null, so the first call fails after the toast is stored but before it is ever shown.

I keep the single-toast design and guard each use of the view. The text-size tweak runs only when a view exists. The visibility check treats a null view as "not shown", so the text is set and shown every time. On those platforms that means new text is no longer dropped while a toast is visible. I update the doc comment and inline comment to say this. A test should cover both the null-view path and the view path.